The navigation helper returned by getCommonPperation() has numbered variants such as startActivity3, startActivity2, startActivityForResult2, startActivityForResult3 and setTitle2. Call sites have to know which suffix matches which arguments, which makes the code confusing to read and easy to get wrong. Screens like the launch/splash screen should open the next page through plainly named calls. Navigation behaviour must not change.

On the launch screen, whether the splash has already been shown, whether this is a first launch, and whether both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are held decide which screen opens next: MainActivity, GuidePageActivity or PermissionRequestActivity. Each branch except the one that calls fadeOutSplash(llLaunch) calls getCommonPperation().startActivity3(...) and then finish(). The same happens in the branch for when the countdown ends without an ad click. The suffix 3 only tells the call apart from startActivity2, the bundle variant. It says nothing about what the call does. Since the variants take different parameters, plain overloads named startActivity and startActivityForResult do the job. Java resolves them by argument list, and Kotlin callers such as PermissionRequestActivity keep working. I'm choosing overloads over new descriptive suffixes because they match the framework's own naming, which readers already know.

Here I only switch the calls to startActivity(Class). The permission checks, the targets and the finish() after each branch stay as they are. The helper class needs the overloads, and every other caller needs the same update, including the practice-choose screens, GuidePageActivity, MyCourseListActivity and WebViewActivity. I still need to check that the Class-only overload does exactly what startActivity3 did, with no extra flags or transitions, or that change would quietly alter behaviour. A test should confirm that each permission combination still opens the same target and finishes the launch screen.